The album list's item provider extends an unclearly named raw base class `e1.a`, and its `convert` takes an `Object` and casts it to `MyAlbumBean`. It should extend the adapter library's item-provider base, typed to `MyAlbumBean`, so the compiler checks item types and the code reads clearly.

`AlbumItemProvider` sits inside `AlbumAdapter`, which extends `StkProviderMultiAdapter<MyAlbumBean>`. Right now the provider extends `e1.a`, a name that tells the reader nothing. Its `convert(BaseViewHolder, Object)` begins with an unchecked cast to `MyAlbumBean`. After that it loads `getIconPath()` into `ivAlbumItemImg` with Glide and sets `albumName` on `tvAlbumItemName`. Because the provider is raw, a mismatched item only fails at runtime with a ClassCastException. I'll make the provider extend `BaseItemProvider<MyAlbumBean>` from the `com.chad.library` provider package, add that import, and change `convert` to take a `MyAlbumBean` directly so the cast goes away.

I could keep the cast and only rename the base class, but that keeps the unchecked downcast. A typed generic base gives a compile-time check for free. The body of `convert` stays the same, and so do the view-type and layout overrides. The same conversion applies to the other provider-based adapters, such as Music, Matt, Image, Tran, Effects, Poster and Camera, so they all match. A test should bind a `MyAlbumBean` and check that the name and image views are filled in.